The water record form has two problems. Entering something like "." as the quantity crashes the save instead of showing the "Add valid water" error. Opening a water record for edit and then discarding it can also make the next entry overwrite that record when it should add a new one. Both should behave correctly.

In WaterFormFragment, the observer on viewModel.water assigns mWater only inside the hl?.let block. When the id is reset after a discard, a save or Back, the LiveData emits null, but the previously loaded record stays in mWater. The next save probably reuses it as an edit. The fix is to assign mWater = hl before the let, so null clears it. batchCount should still come only from a non-null record, so that stays inside the let.

The quantity check calls quantity.toFloat(), which throws on input like "." that passes the isEmpty check. I'll use toFloatOrNull() ?: 0f, so a non-numeric value falls into the existing "Add valid water" branch. This is the same change as in the weight form. Tests should enter "." and expect the error. They should also open a record, edit, discard, add a new entry, and expect the total to grow rather than the old record changing.